The server's success code, 10000, is written out as a bare number in many response handlers, including the merits lookup in the scan-code payment screen. Every screen should test success against one shared, named definition, so the value is easy to find and can't drift between screens.

Right now ShopScancodePayActivity parses the response into MeritsInfo. It only binds the data when the result code equals the literal 10000, and a null parse or any other code leaves the amount unchanged with no message. The same literal shows up in many other handlers: SearchModelActivity, StorYHJAdapter, UpGradeDialog, NoticeActivity, CloudpayDetailActivity, TiktokAdapter and others. If the value ever had to change, or someone typed it wrong in one place, nothing would catch it.

I'll compare against a shared constant, Constant.CODE_SUCCESS, in com.gs.koalalife.config, importing it in each file. The constant must equal 10000 exactly so behaviour stays the same everywhere, including the inverted `!=` checks and the `10000 == x` forms. I'm only replacing the literal and leaving each handler's null handling as it is. A check should confirm the constant's value and that a 10000 response still binds the data here while other codes don't.